Many of our tests simulate losing the network connection and then getting it back. Each one repeats the same ConnectivityManager lookup, saves the active NetworkInfo, and swaps it on the shadow. This boilerplate clutters the tests and drifts between files. Tests should be able to switch connectivity off and on in a single readable step.

Right now the settings head-portrait test gets the ConnectivityManager from the activity returned by openSettings(). It saves getActiveNetworkInfo() in a local, sets the shadow's active network to null to go offline, and later puts the saved info back. The health, home and media tests do the same thing, some through main and some through RuntimeEnvironment.getApplication(). Since each test keeps its own copy of the "online" NetworkInfo, the pattern is easy to get wrong.

I'll move this into AppTestBase as a protected online(boolean). It looks up the service from the application context and caches the original NetworkInfo the first time it is called. After that it sets either the cached info or null. Caching on the first call matters, because online(false) usually comes before online(true). If the lookup happened later, it would capture null and the network could never be restored. It's probably fine to use the application's ConnectivityManager instead of the activity's, but I still need to check that the shadow state is shared between the two.

In this test, openSettings() becomes a bare call, and three imports (Context, ConnectivityManager, NetworkInfo) are no longer needed. shadowOf is still used elsewhere in the file, so that import stays. The test still has to assert "请打开网络连接" while offline and the success toast once the connection is back.